The card-of-the-day screen toggles view visibility using bare integers (0 and 8), and its Javadoc has to explain that 0 means visible and 8 means gone. Each lookup is also wrapped in a cast to ImageView, TextView or View that adds nothing. The observer callbacks name their value parameter clickedView even though they receive a card or a connection flag. Other fragments and bindings are moving away from magic numbers as well. This screen should read plainly without any change in behaviour: same views shown and hidden, same refresh on reconnect.

Right now CardOfDayFragment wires two LiveData observers, one on getCardLive and one on getConnectedLive. Each anonymous Observer names its onChanged parameter clickedView. That name is misleading because the value is a NamedMeaning in one case and a Boolean in the other, and nothing was clicked. The handlers call setVisibility with literal ints. onCardClick passes 0 to card2, card_of_day_name and card_of_day_meaning, and 8 to tap_open_text. onConnectionChanged passes 8 to no_internet_compatibility when connected and then calls getViewModel().refresh(). When disconnected it passes 0 to that banner and 8 to the name and meaning. The Javadoc on onCardClick has to translate those numbers in parentheses, which shows that the code does not explain itself.

The fix is readability. I'll pass View.VISIBLE and View.GONE, which are the named constants with exactly those values, so the calls mean the same thing at runtime. Once the numbers are gone the parenthetical in the Javadoc is redundant, so I'll trim it. I'll keep the note that GONE takes no space, because that explains the choice of GONE over INVISIBLE. The other files are doing the same thing: Calendar fields, NotificationCompat constants, BR ids and layout ids instead of raw numbers.

The casts on each findViewById result exist only to reach setVisibility, and that method is declared on View itself. On the no_internet_compatibility lines the cast is to View, which does nothing at all. Dropping the casts shortens the lines and stops the code claiming a widget type it never uses. I considered keeping the casts for documentation, but if a layout ever changed a TextView to some other view, a stale cast would throw for no benefit. Renaming clickedView to value in both observers costs nothing and makes the cast inside each body read correctly.

Nothing about ordering or conditions changes. The connected branch still hides the banner before refreshing, and reconnecting still leaves the name and meaning hidden until onCardClick runs, as the existing comment says. The observers stay bound to getViewLifecycleOwner, so the handlers' getView() calls remain tied to the view lifecycle just as before. I'm not touching onCardLoaded.

A test should pin down the visibility states rather than the wording. After a click, card2, the name and the meaning are VISIBLE and tap_open_text is GONE. On disconnect the banner is VISIBLE and the name and meaning are GONE. On reconnect the banner is GONE, refresh is called once, and the name and meaning are still GONE. If existing tests assert the raw 0 and 8, they keep passing.